Across the client panels and form controllers, form modes are set with bare integers: 0 for the read-only start and 1 for the switch to entry mode. Readers have to know OpenSwing's numbering to follow these calls. Each call should state its mode by name so the intent is obvious and cannot silently drift.

In this controller's deferred Runnable, `frame.getFormJVZaglavljePanel().setMode(1)` switches the header form to insert before focusing the grid and calling `postaviPolja()`. The literal 1 only works because it matches OpenSwing's insert-mode value. Other panels follow the same pattern: `setMode(0)` at construction and `setMode(1)` later on the EDT. One even carries a comment explaining that "mode 0" means read-only, which shows the numbers are not self-explanatory.

I'll use the library's own `Consts.INSERT` and `Consts.READONLY` and import `org.openswing.swing.util.java.Consts`. I won't define local constants, because those could drift from OpenSwing's. Behaviour should not change, since this is a renaming, provided these names really equal 1 and 0. That still needs checking against `Consts` before I rely on it. I'll make the same replacement in every panel that uses the literals so none is left behind. A test should confirm that after the deferred task runs, the form reports insert mode and the fields `postaviPolja` fills are populated.